Two score fields in the main game class have names that say something other than what they hold. One is named as if it records whether a district was cleared, but it holds, per stage, which subscriber slots were served on the best run. The other is named after "tiers", but it holds the best money for each challenge stage. The field comments already describe them correctly, so the names and the docs disagree. This misleads anyone working on route carry-over or challenge records. Rename both so they match their meaning, with no change in behaviour or in saved data.

Today `districtCleared` is a 15 by 22 boolean table. When a stage result beats the best sales, every slot is set from `slotUsed[slot] != 0`. When the next block of a district loads, it reads the row for `stageIndex - 1` as `previousSlots` to decide which subscribers carry over. The reset path fills it with `unlockAll`, and the save and load code writes and reads it slot by slot. None of this is about a whole district being cleared. The name suggests one flag per district, but each entry is one slot on one stage, exactly as the field comment says: whether the slot was served on the best run.

`tierBests` is an int array of 6. In `gameMode == 1` the result code compares money against it to pick `resultKind` 9, 10, 8 or 11 and stores new records in it. The records screen reads it for `screenId == 33`, and save and load loop over it with a `challenge` counter. Its comment says "Best money per challenge stage", and the surrounding code speaks of challenges, not tiers. So the problem is naming alone. The logic is fine, but each reader has to work out what the fields mean from their uses.

I'll rename them to `servedSlots` and `challengeBests`. These names repeat the wording of the existing comments, so the comments can stay as they are. I thought about just adding comments at the use sites, but the field docs are already right, and the misleading part is the name that shows up at each use. A longer name like "bestRunServedSlots" would be more exact, but `servedSlots` next to `bestSales` and the comment is clear enough. `challengeBests` also fits the nearby `bestMoney` and `bestTime` style well enough.

The main risk is persisted data. Field names are not written to the save stream, and the read and write loops keep the same order and types: an int for the target, then 22 booleans per stage, then 6 ints for challenges, then `modesUnlocked`. So existing saves load unchanged. No types, sizes or initial values change either. Every reference in this class has to move together: the result handling, the block loader's `previousSlots`, the records screen, load, save and the reset routine. A missed one would fail to compile, so the compiler catches gaps inside the file.

The gaps it cannot catch are string lookups. The tests reach private fields through `GameDriver.get` with the field name as a string. `RouteRulesTest` reads "districtCleared" after a result, and `EndTest` writes and rereads it around a save round trip. Those strings must become "servedSlots", or the tests fail at run time and not at compile time. I should also search for the string "tierBests" in tests or helpers, and check any other reflective access, to be sure nothing else names the old fields.

For tests, the existing ones already cover what matters once updated. `RouteRulesTest` should still see `servedSlots[0][3]` set after the stage result, which pins down that served slots are recorded on a new best. `EndTest` sets `servedSlots[1][5]`, saves, clears and reloads, and expects the flag back, which pins down that the save layout is unchanged by the rename. A challenge-mode check that reads `challengeBests` after a record would round this out, if none exists.